Each device message alert posts a new notification, so a device's alerts pile up in the shade. Clearing a device's notice afterwards does not remove them all. Each device should have one notification that shows its running count and goes away when that device's notice is cleared.

Today the posting path gives each device a DeviceMessageNotice in mDevNoticeMap with a noteId taken from lastNotificationId. But it calls notify with mNotificationCount++, so every post gets a fresh id and the comment even says notices stack. clearNotification probably cancels by the device's noteId, which never matches anything actually posted, so the stacked entries stay. The counting method further down also builds a new DeviceMessageNotice without giving it any noteId. So the id depends on which path creates the entry first.

I will give the noteId (++lastNotificationId) at the single place where the counting method creates the notice. Posting then reuses mDevNoticeMap.get(p2pid).noteId, so repeat posts update one notification that carries the count. The create-if-missing block in the posting path goes away. That relies on the counting method running first and putting dnt into the map. I still need to check that order, because a missing entry would cause a null dereference. A test should show that two posts for one device give one notification id, that two devices get different ids, and that clearNotification removes the device's notification.